Several web-backed activities use names that are hard to read and do not follow Java conventions. The logged-in account is kept in a variable called just `c`. Plugin inner classes are declared with a lowercase first letter, such as `nearbyPlugin` and `myCommentsPlugin`. One method name is misspelled as `txtChangeLisnter`. The code should be tidied so that these names describe what they hold and follow normal Java casing. Behaviour must not change: the registered plugin names the pages call by must stay exactly as they are, and token and bubble logic must be untouched.

In NewNearActivity the field `c` holds the CIPAccount looked up by `userId`. It is assigned in two places: during setup, where it supplies `token` when a user id is present and an account exists, and in the DISCOVER_CODE branch of the handler, where it decides whether to call `bubbleOut()`. A one-letter field used across methods is easy to misread, so I am renaming it to `account`. The private inner class `nearbyPlugin` breaks the uppercase convention for class names, so it becomes `NearbyPlugin`.

The key constraint is that the string passed to PluginEntry stays "nearbyPlugin". The page calls the plugin by that string, not by the Java class name. A rename that also rewrote the string would break the page. Only the constructor call in `loadConfig` should change. The same holds in MyCommentsActivity, where a comment says the page must call exactly "myCommentsPlugin". That activity also gets `c` renamed to `account`, the class becomes `MyCommentsPlugin`, and `txtChangeLisnter` is corrected to `txtChangeListener`, with its one call site in setup updated. SpecialActivity gets the same local rename.

This could be done by renaming only the local variables and leaving the field alone. I would rather apply one name everywhere, so that `account` means the current CIPAccount in each of these activities. `txtChangeLisnter` is public, so any callers outside the activity still need checking before the rename. The plugin classes are inner classes and are probably referenced only from their own `loadConfig`, but that is worth a quick search.

Every condition must read the same after the rename. That includes the null checks, the `"true".equals(account.getIsShow())` check, and the `isNodata` branches. No test covers naming as such. A check that each page still reaches its plugin under the unchanged registered name would pin down the one real risk. So would a check that `token` stays empty when no account matches the user id.